The step type used for route legs has been renamed across the project, but the maneuver segment code still refers to the old `PositionStep` name. That code no longer compiles. It must build again against the new step type and still compute segment lengths and geometry the same way.

In ManeuverSegment, the loop from startManeuverIndex to endManeuverIndex fetches each step with pr.getStep(i). For steps strictly between the two ends, it adds getDistance() to length. At the start index, it assigns (int)(getDistance() - startManeuverOffset), so the earlier value is replaced and any fraction is dropped. A later branch reads getGeometry() and walks its points. The three locals that hold these steps are declared as PositionStep. Since getStep now returns the renamed type, UrlStreamConnection, those declarations no longer match. The name is unclear for a route step, but it is what the rest of the code now uses.

I only retype the three locals and leave the arithmetic, the truncation and the geometry walk alone. An adapter or a cast back to the old name would leave two names for one thing. I should still check that the new type exposes getDistance() and getGeometry() with the same return types, and search for other leftover uses of PositionStep. A test should pin the segment length for a multi-step route with a nonzero start offset, for example with fractional distances, so the truncation stays as it is.